After the clock applet is destroyed, its drawing thread keeps running forever, so it goes on repainting and holding resources. Destroying the applet should make that background thread finish promptly, and a test should confirm this.

The run method of SBB_Uhr loops on while (true). Nothing the applet does can make it exit short of killing the thread. Whatever destroy does today, the loop never checks any state, so the thread survives. The usual applet idiom fits the existing thread field. If the loop runs only while thread is non-null, clearing that field ends the loop cleanly after the current iteration. I prefer that to Thread.stop, which is deprecated and unsafe. I still need to confirm that destroy, and probably stop, set thread to null. The field should probably be volatile so the drawing thread sees the change. The thread may also be asleep between frames, so it exits only after that pause.

The test creates the clock and calls init. It reads clock.thread, which needs package visibility, and checks that the thread is alive. Then it calls destroy, joins with a 1000 ms timeout and asserts the thread is no longer alive.